When a cloud failover runs from a session in which one disk's snapshot no longer exists, the failover fails partway through adding disks. Any volumes it already created for the earlier disks of that session are never cleaned up; they stay behind in the cloud account. The failover should still report failure, but it should delete every volume it made during that attempt. Volumes that were only reused from the previous session must be kept. We also want a test that reproduces the missing-snapshot case and checks that the number of cloud volumes is unchanged afterwards.

In the failover command, `addVirtualDisks` builds its own local `TreeSet` of `CloudDiskConversion` entries, one per disk it creates or reuses, and hands that set back only on success. The caller starts `diskMappings` as null. If `addVirtualDisks` throws, the assignment never happens, so `diskMappings` is still null when the catch block runs. That block then loops over it to call `VCMCloudManager.deleteDisk`. The existing comment already admits the created disks are out of reach there. Unless something else guards it, a for-each over null would itself throw, and either way no volume gets deleted.

The root cause is that the partial result lives only inside the method that failed. I can see two other ways to fix it. One is to catch inside `addVirtualDisks` and delete there. The other is to attach the partial set to a custom exception. Both duplicate the cleanup the caller already has, or make the exception path more complex. Passing the caller's set in as a parameter is the smallest change. The caller creates an empty `TreeSet` up front, `addVirtualDisks` fills that set and still returns it, and the catch block sees whatever was added before the throw. The parameter's Javadoc should say why the set comes from the caller, so nobody later puts a local set back. Since the set is now never null, the catch loop is also safe when the failure happens before any disk is added.

One edge case matters. Some entries in the set are not new volumes. They are converted volumes reused from the last session, marked by `useConvertedVolume`. Deleting those on a failed failover would destroy data the next attempt depends on. The cleanup loop must skip entries with that flag set and delete only the ones this attempt created. Each delete stays in its own try, so one failed delete does not stop the rest. I should also check that nothing later in the method treats a non-null but empty `diskMappings` as a sign of success, where it used to be null.

For the test, I want a session whose first disk succeeds and whose second disk fails. I connect an Amazon storage provider through `CloudProviderFactory` and load the snapshot model via `CloudSnapshotModelManager`. I add to session 1 a `CloudDiskSnapshotInfo` for disk number 1, whose snapshot id points to a snapshot that does not exist, and save the model. I then add a matching `Disk` with the same signature to that session's `AdrConfigure.xml`, marshal it with JAXB into a temporary file, and upload it. Because disk 0 comes before disk 1, a volume is created first and the failure comes afterwards.

The test records `InMemoryCloud.volumes().size()` before calling `HAService.getInstance().failover` for session 1. It asserts that the call returns 1, the value I expect for this failed failover, and that the volume count afterwards equals the recorded count. That pins down both halves of the fix: the failure is still reported, and the disk created before it is deleted rather than leaked.